In UpcomingEventAdapter, the field that holds the CalendarEventHandler is called `presenter`, but it is not a presenter. It just handles clicks on event cards. The misleading name makes the adapter harder to read and suggests an MVP role it does not have. The field name should say what the object does.

The adapter builds a CalendarEventHandler in its init block from the activity, term, uuid and entityType, and stores it in a private val named `presenter`. Its only use is in the card's click listener, which disables the view temporarily and passes the EventInfo held in the view's tag to `handle`. The name is probably left over from an earlier presenter-style design, and it no longer fits the type. I'll rename the field to `eventHandler` so it matches its class. This is a plain rename, so the construction, the click logic and the dateFormat field all stay as they are.

The field is private, so within this class nothing outside the adapter can depend on the name. Similar adapters elsewhere in the project probably use the same naming and could be renamed for consistency, but that needs checking. No behaviour changes, so no new test is needed. A successful build, plus tapping a card and seeing it still reach the handler, is enough.